The binding classes' inflate methods pass raw numeric layout IDs to inflateInternal, such as 2131558633 in CategoryFilterBinding. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. Each one should refer to its intended layout by resource name.

Right now CategoryFilterBinding's static inflate passes the literal 2131558633 to ViewDataBinding.inflateInternal, along with the parent, the attachToParent flag and the component. The literal tells a reader nothing. Resource IDs are assigned at build time, so a hardcoded value can come to point at a different layout or at none. Because the result is cast to CategoryFilterBinding, inflating the wrong layout would probably show up only as a cast failure at runtime. The layout this binding belongs to is fragment_swly_global_filter. I'll import com.aa.swipe.R and pass R.layout.fragment_swly_global_filter instead. The symbolic reference stays correct when IDs are regenerated, and a missing layout becomes a compile error.

The same pattern appears across the other bindings: TopLikesBinding, PartnerConsentBinding, NavConnectionsBinding, GemPromoBinding, AccountSettingsBinding, SwiperInterstitialBinding and more. Each needs the same import and its own layout name. I'll change every one in the same way so none keeps a stale number. Nothing else in these methods changes. A test should inflate each binding and check that it returns a non-null instance of the expected class. For CategoryFilterBinding, it should also check that the root is not attached to the parent when attachToParent is false.